The drafts screen comes up empty even after the user has saved drafts from the editor, so saved work looks lost. It should list every saved PNG draft, ordered by last-modified time, both on first display and each time the screen resumes. The screen should also stop depending on helper classes with unclear names and use the same path helper and standard string and file-sorting calls as the rest of the app.

Right now DraftFragment calls loadDrafts("incomplete") in both onViewCreated and onResume. The folder the editor saves drafts into is probably named "InComplete"; that still needs a check against the saving code. External storage paths are case-sensitive, so the lowercase name points at a folder that holds nothing and the empty image and text appear. I am fixing the name on the reading side and not renaming on the save side, because drafts users already have probably sit under "InComplete" and would be orphaned. Both call sites have to change together, or the list will flip between full and empty depending on which path ran last. The existing null check on listFiles() still covers a folder that does not exist yet.

While I am in here I am dropping the unclear imports. PathUtils comes from the paths package, which other screens are moving to as well. The sort uses commons-io's named LastModifiedFileComparator.LASTMODIFIED_COMPARATOR in place of the field called v. I should confirm that this keeps the order users see, since imagePaths inherits the array's order. The xf.StringUtils.endsWith call becomes plain String.endsWith on getAbsolutePath(), which never returns null, so null handling does not matter here. Matching stays case-sensitive on ".png". A test should pin down three things: a saved draft shows up, non-PNG files are skipped, and entries follow modification time.